The view-binding class for the integral selection popup keeps its clickable views in fields whose names are hex-like, such as view7f09036a. Nothing in the name tells a reader which widget a field holds. Anyone checking that unbind clears the right listener has to match each field by hand against the line in the constructor where it is assigned. I want these fields to have readable names tied to the widgets they hold. Binding, click handling and unbind cleanup should behave exactly as they do now. The same cleanup is wanted in the device-list popup's binding class.

Today the constructor of IntegralSelectPopupWindow_ViewBinding calls Utils.findRequiredView for three ids: R.id.tv_score, R.id.tv_group_integral_list and R.id.tv_integral_list. For each one it casts the view into the matching target field. It also stores the raw view in a private field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it, so the views stop holding the popup through the listeners. The logic is sound. The only trouble is the field names view7f09036a, view7f090361 and view7f09037e, which say nothing about what they hold.

I'll name each field after the widget it stores plus a "View" suffix: tvScoreView, tvGroupIntegralListView and tvIntegralListView. The suffix keeps them apart from the target's own fields, tvScore, tvGroupIntegralList and tvIntegralList, which are already taken for the cast TextViews. I could instead clear listeners through target.tvScore and the others and drop the private fields entirely. But unbind sets those target fields to null before it clears the listeners, so that would mean reordering the cleanup. It would also not work for the device-list popup, where the close and refresh views are bound only for their click method and never land in a target field. Keeping separate fields and just renaming them changes nothing about behaviour.

The three fields must be renamed at every use in this file: the declarations, the assignments in the constructor, and the clear-and-null pairs in unbind. In LePlayDeviceListPopupWindow_ViewBinding, view7f090154 and view7f090180 become ivCloseView and ivRefreshView, the same way. Those are private members, so no other code should reference them. A quick search for the old names is still worth doing in case anything reaches them by reflection.

Since only names change, the compiler catches most mistakes. A useful test binds the popup against an inflated layout, calls unbind, and then checks that each of the three TextViews has no click listener left. That confirms each renamed field still points at the view it pairs with. Before unbind, clicking each view should still reach onViewClicked.